The dictionary screen sometimes shows the "no internet" view over a page that actually loaded. When any single image or script on the page fails with a timeout or a host-lookup error, the whole page is hidden. Only a failure of the page itself should do that. Separately, the word looked up is placed straight into the Cambridge, Oxford and Collins addresses. A word or phrase with spaces, slashes, question marks or other special characters then produces a wrong or broken address. Lookups should reach the right entry whatever the user types.

In the fragment's WebViewClient, the onReceivedError overload that takes a WebResourceRequest shows the no-internet layout whenever the error code is ERROR_TIMEOUT or ERROR_HOST_LOOKUP. From API 23 that callback also fires for sub-resources, so one blocked ad script or unreachable image CDN hides a page that rendered fine. The fix is to act only when request?.isForMainFrame is true. I keep the existing or-condition as it is and put it in parentheses under that check, because && binds tighter than ||. The comment already explains the precedence, and I extend it to say that only the page itself counts. The safe call with == true means a null request never triggers the error view. I considered matching the failing URL against the loaded URL, but isForMainFrame is the direct signal.

For the lookups, cases 2, 3 and 4 interpolate s raw into the path. I wrap it in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*. Spaces, "/", "?" and "#" then stay inside the last path segment instead of starting a new segment, query or fragment. An empty s still encodes to an empty string, so the bare path behaviour the comment describes stays the same. Google Translate in case 1 has no source, so it is unchanged. I need the android.net.Uri import.

The second dictionary fragment has the same two problems, with its -8/-2 codes and its source interpolation, so it gets the same treatment. A test should call onReceivedError with a host-lookup error twice: once with a request whose isForMainFrame is false, where the error view must stay hidden, and once with true, where it must appear.